Three things go wrong with downloaded videos. First, a video downloaded and watched to its end while offline loses that fact, so the server never learns it was finished once the app is back online. Second, a download can be credited to the wrong video when one video's id appears inside another's address, for example video 20 and class 2's /vod/202/. Third, the downloaded list can show a row with another row's teacher name or greyed state after scrolling, and deleting a download should clear its folder and its stored record. All four cases need tests.

The offline path drops the end of a video. When the player stops without a network, VideoPlayerPresenterImpl saves the stop through markVideoStopped, but only with the id, time and count. Its own comment says isVideoEnd is accepted and not forwarded. The entry in "play_histories" therefore has no end marker. When the main screen later syncs the stored histories, savePlayTime has nothing to send for it. I'll pass isVideoEnd through markVideoStopped and store it as "ended". AirKlassHelper reads that key back during the sync and hands it to savePlayTime, which adds ended=true to the request. One edge case: there is one entry per video and a later stop overwrites it. Reopening a finished video and stopping partway would then erase the end. So once "ended" is in the stored entry, I keep it until the entry is synced.

The wrong-video problem comes from substring matching in DownloadTracker. updateTrackedDownload credits a download to the first group item whose display name occurs in the request URI. findKeyByValue treats a preference as a match when its value is contained in the searched string. A video with id 20 sits in a class the tracker looks through first, so class 2's video 202 downloading from /vod/202/ gets matched to 20. I could make the URI match stricter, for instance by matching on a path segment. But the request's id is already the video id, so comparing download.request.id exactly is simpler and does not depend on how addresses are formed. findKeyByValue becomes an exact equals for the same reason.

For deletion, onDeleteConfirmed goes straight to the download manager, so the tracker's own bookkeeping is never told. I'll route the removal through the tracker, which removes the download only if it is present. getDownloadedFileDir also stops probing for an .mp4, since the media is held by the tracker rather than as a file there. It asks the tracker and still requires the .jpeg. The argument it passes to isDownloaded deserves a second look against what the callers actually hand in. The list's row state after scrolling is probably an adapter that sets the teacher name and greyed overlay only in some branches, so recycled rows keep stale values. That fix sits in the adapter, which I still need to read.

The tests need reshaping. downloadSmallTalk currently returns an ActivityController and inlines the purchase, first play and wait. I'll split that into helpers: one that opens a bought class's player again after its first video has been played, one that taps a download, and one that waits until every given id is completed both in the download index and in the tracker. The tracker learns of a completed download on the main thread, after the download index records it, so the wait has to check both. openDownloadedList should wait for any row or the empty view, not for the "Small talk" text.

The offline test should seek near the end and run past it, then leave the player. After that it restores the saved NetworkInfo, restarts the backend and launches the main screen. It asserts the stored play for video 102 arrives with ended true and time 610. The delete test should wait for the empty view and the missing download, then assert that the 102 folder is gone and isVideoDownloaded reports false.

A new test adds video 20 to class 1 and queues its download while 202 is downloading. It expects the record to read 1 to [20] and 2 to [202]. The scrolling test blanks class 1's teacher name and buys class 2 without starting it. It downloads five videos and shrinks the screen to one row at a time. Then it scrolls down and back up, collecting each row's title, teacher and greyed state, and compares the set collected.